The avatar test in PersonInfoTest only checks that a picked gallery photo gets uploaded and that the customer info later returns its URL. It never checks that the head image on the personal-info screen actually changes to the new picture, so a broken display would still pass. In practice the head does not seem to update under the test host. The reason is probably that network callbacks under the test do not run on the main thread the way they do on a device. The test should confirm that the uploaded picture is what appears on the head.

Right now `avatar()` opens PersonInfoFragment from the settings screen. It taps `iv_head`, chooses `photo_select` in the popup, and answers the gallery request with a generated photo. It then waits until the stub server's driver record has a non-empty `avatar` URL. It asserts that the upload stored under that URL path is not empty. After that it logs in again and checks that `UserRepository.getGlobalCustomer` reports the same URL. Nothing in the test looks at the `ImageView` itself, so the user-visible part of the feature goes unchecked.

I think the head fails to update because of where Retrofit callbacks run. RetrofitHttpClient builds its Retrofit instance without a callback executor. On a device, Retrofit's platform default posts callbacks to the main looper. Under the JVM test host it probably runs them on the OkHttp thread instead, so any view update in the success path either lands off the main thread or never gets processed. The fix is to give the builder a `callbackExecutor` that posts to `new Handler(Looper.getMainLooper())`, which matches device behaviour. I prefer that to changing the fragment, because production code already assumes callbacks arrive on the main thread. Forcing it explicitly costs nothing on a device and makes the test host behave the same way.

In the test, I'll capture `head.getDrawable()` before the pick. After the upload is confirmed, I'll wait until the drawable is a different object and is a `BitmapDrawable`. Waiting only for a change is not enough, because a placeholder swap could satisfy it. Then I'll decode the uploaded bytes with `BitmapFactory` and compare the centre pixel of the sent bitmap with the centre pixel of the shown one. The centre survives scaling or cropping to the view, which corner pixels might not.

One edge case remains. Under legacy Robolectric graphics, bitmaps carry no real pixel data through scaling. So I'll run the pixel comparison only when `ConfigurationRegistry.get(GraphicsMode.Mode.class)` is `NATIVE`, and keep the drawable-type check in every mode. Together these pin down three things: the upload is non-empty, the head shows a new bitmap, and under native graphics that bitmap holds the uploaded image. The later customer-info check stays as it is.